In BitmapMappingCtrl, three methods each declare a local variable named QueryBuilder, which is the same name as its type. This goes against Java naming conventions. It makes lines like QueryBuilder.where(...) read as if they called a static method on the class, which confuses readers and reviewers. The local should get an ordinary lower-camel-case name in each of those places. The lookup, existence check and delete behaviour must stay exactly as it is today.

Today the code does its table fallback like this: it gets a QueryBuilder from mDao.getQueryBuilder(), adds a where clause on ImageViewDao.Properties.Url.eq(key), and passes it to findSingleData, exists or delelte. The fallback appears three times: the value lookup on a map miss, the existence check, and the remove. Each time the local is named QueryBuilder, the same as its type. Java resolves the name to the variable, so it compiles and works. Still, QueryBuilder.where reads like a static call, and a later edit that needs the type name inside that scope would be awkward.

I will rename the local to queryBuilder in all three methods and update each use within the method: the where call and the argument passed to the dao. I'm not pulling the build-and-filter steps into a shared helper, even though the repetition invites it. Keeping this a pure rename keeps the review trivial and leaves the synchronized blocks and the comments about map/table consistency unchanged. The dao method spelled delelte looks misspelled, but it is probably declared elsewhere. Renaming it would touch other code, so I leave it.

Nothing else has to change, since the variables are local. No test is strictly needed, because behaviour is identical. A test of the three operations, a miss falling back to the table, exists without caching, and remove clearing both the map and the table, should still pass. That is what confirms the rename is complete.